Closing the P2P IM channel leaves its timer running, so scheduled work can still fire against a channel that is already closed. Separately, a disconnect callback can crash with a null pointer when no tunnel ID was recorded for that remote. Closing should stop all background activity, and such disconnects should be handled without crashing.

In the close path, the code clears mServerConnectMessageListener and mServerFileListener, closes mP2PChannel, and unregisters the network listener, but it never stops mTimer. Whatever tasks the timer holds can still run after the channel is torn down and touch a closed mP2PChannel. So I cancel mTimer in close, before mP2PChannel.close(), so nothing scheduled can run during or after shutdown. If mTimer is a java.util.Timer, it probably cannot be reused after cancel. That is fine if close is final, but I still need to check whether anything reopens this object or schedules onto the timer after close.

In the disconnect handler, turnId is the tunnel ID recorded in onConnected for that remote, and it is compared against tid with turnId.equals(tid). If a disconnect arrives for a remote that never connected, or whose entry was cleared, turnId is null and the call throws. I add a null check on turnId. A null entry then means the disconnect is ignored, which matches the existing rule that only the last recorded tunnel may mark the remote Disconnected. A test should cover both cases: nothing scheduled runs after close, and a disconnect with no recorded tunnel ID neither throws nor saves a Disconnected state.